The scroll-set plugin builds its five slot field keys from bare string literals such as "pagetype" and "picture". The same keys are spelled out elsewhere, so a typo or rename can silently break one slot. These names should come from shared constants so every use stays consistent.

The loop in IcScrollSetPlugin runs i from 1 to 5. For each slot it builds five field keys by adding the index to the literals "pagetype", "picture", "lightpage", "entityobject" and "openurl". It then copies each value from dataObj into dataModel under the same key, except that the lightpage and entityobject keys take their id from "<name>_id". The related mall plugins are moving their hard-coded control keys, like "search", "searchtype" and "maincontent", to named constants, and this loop should follow the same pattern. I'll switch the prefixes to KEY_PAGETYPE, KEY_PICTURE, KEY_LIGHTPAGE, KEY_ENTITYOBJECT and KEY_OPENURL.

Those constants must hold exactly the old strings. If they don't, slot 3 would read and write something other than "lightpage3" or "entityobject3". The comment about ids coming from "<name>_id" relies on the same spelling. I still need to check whether the constants exist in this class or a parent such as ComSetTemplatePlugin, and add them if they are missing. Other places in this file that use the same literals should probably switch too. A test should fill dataObj for all five slots and check that dataModel gets each value under the same key as before.